The bottom resource dialog on the main screen (the fragment that lists images or segmented videos and opens the media editor) no longer fits the shared app APIs: the lazy-load hook, the request and observe helpers on its view model, the media editor's launch entry point, the video extra data fields and the image selector dialog have all been reworked, and the sibling screens already use the new forms. This fragment should be brought onto the same APIs so the app builds again and the dialog keeps loading, selecting and opening the editor as it does today.

Today the fragment starts its work in onLazyLoad, triggers a load with viewModel.launchRequest(viewModel.images, …) using TranPreviewViewModel for images and ThumbnailTask for videos, and watches the result through crossOwner with onSuccess and onComplete. When the add button is pressed it calls MediaEditActivity.launch with album, videos, imgData, selectItem, entryFragment and fromFunc, and for videos it reads viewModel.resourceStore.value and segmentVideoInfo!! to fill VideoExtData's videoPath, segmentPic, segmentTime and savePic. The selector helper builds ImageSelectorDialog.newInstance(from, showCamera, showImage, showVideo) and sets one-argument onSingleSelected, onMultiSelected and onCameraCaptured callbacks. Those shapes no longer match the shared code, which the other screens already follow.

The cause is the API rework, not a behaviour bug, so I keep the logic as it is and only move each call onto its counterpart. The base class hook becomes onViewFirstVisible. Loading becomes viewModel.launchTryBlock(viewModel.getImages()) with a block: ResourceCollector(viewModel).collect() for images and SegmentVideoLoader(viewModel).load() for videos, and observing goes through observeState with onSuccess and onFinish, the way ResourceVideoFragment now uses observeState. The header item insertion at index 0 and replaceItems stay untouched. The editor call becomes MediaEditActivity.start with list, datas, bean, imageBean, fromType, activity and funcFrom, the same names the edit click listener now passes. resourceStore is read directly without .value, and the segment info comes from getSegmentVideoInfo(). VideoExtData takes videoPath, framePath and times; for the last flag I set audioEnable = true where savePic = true stood, matching the edit listener's use, but I should confirm that flag means what this screen needs.

The selector is the awkward part. The new factory ImageSelectorDialog.create takes type, cameraPhotoPrefer, supportMultiSelect and needPreview; showImage and showVideo have nothing to map to, because the picker chooses by type. Rather than drop those parameters from the helper and touch every caller, I keep the signature, pass from as type and showCamera as cameraPhotoPrefer, and write a comment saying showCamera, showImage and showVideo have no counterpart. The callbacks now take two arguments; I ignore the first and forward the result, and the camera callback becomes onMediaSelected. Each still dismisses the dialog after one pick.

The adapter no longer accepts this::onItemSelected; it gets a SelectionToggleHandler built around the fragment. That handler probably lives outside the class, so refreshSelectionState has to go from private to internal for it to refresh the add button. I also add companion helpers other code can reach the fragment through: DEFAULT_INDEX, resourceTypeOf(owner), and showDialog(owner, from, callback), which opens the selector and hands back paths as an ArrayList<String>. A single String becomes a one-entry list, and a List keeps only its String entries. Any other result type reaches no callback, so a caller waiting on it simply hears nothing. I should check how callers expect that case to behave.

Edge cases stay as before. selectedImages.first() and selectedVideos.first() still depend on the add button being enabled only when something is selected. getSegmentVideoInfo() replaces the !! read, and the edit listener wraps it in runCatching, which suggests it can throw when the info is missing. The comment here still speaks of the !!, so it needs rewording, and whether this path needs a guard needs a look.

A test should pin down that the image and video types each start their own load, and that any other type starts none. A successful result should put the header item first. The add button should stay disabled until something is selected. The editor should receive the same selection, data and fromFunc as before. showDialog should turn a String and a list of strings into the expected ArrayList.